The dialog shown when an outgoing call is blocked because the number is not in the address book is stored on the search fragment under a name that no longer matches the fragment's dialog accessors. The listener should use the fragment's current dialog field so it keeps compiling and the unblock dialog still appears.

Today onCallStarted builds the unblock dialog with CallBlockingSettingsActivity.buildUnblockDialog, stores it through ODRegularSearchFragment.setBlockingDialog, reads it back with getBlockingDialog and shows it. It then tracks the address-book blocking event. The fragment's members are being renamed to clearer names throughout this area: the footer becomes the call button view, directory ids and alias settings get new accessors, and the dialpad click listener keeps its choice dialog under setProgressDialog. The dialog held on the regular search fragment is exposed through setProgressDialog and getProgressDialog. I point the listener at those and leave the rest alone.

I considered adding a blocking-dialog alias on the fragment instead. That would leave two names for one field, so I only rename the calls. Behaviour stays the same. The dialog is still stored before show(), the event still fires on every started call, and onCallFinished still does nothing. I still need to check that no other caller uses the old accessors. A test should confirm that starting a call shows the unblock dialog, that the fragment keeps a reference to it, and that the analytics event is tracked once per call.